Two problems in the read-share screen. First, when a user opens the comment input, the list should scroll so the tapped comment item sits just above the input bar. Instead it scrolls by the wrong amount and in the wrong direction, so the item ends up misplaced. Second, when a user un-likes a post, the app drops whichever name is last in the "liked by" line instead of the current user's own name. Anyone who liked after them disappears while their own name stays. Both should behave correctly.

The scroll bug is in how `smoothScrollBy` is called. The code computes `dis` as the comment item's screen top plus its height minus the edit text's screen top. The comment beside it works an example: item top 900, height 200, bar top 700, giving 400, so the list should move up 400 px vertically. The call passes `dis` as the first argument and 100 as the second. On a RecyclerView those arguments are dx and dy, so it scrolls horizontally by `dis` and vertically by a fixed 100. The 100 probably meant to be a duration, but that is not what the two-argument form takes. The fix is to pass 0 for dx and `dis` for dy. Nothing else in that block needs to change.

For un-liking, the count branch decrements `supportCount` and, when at least one like remains, cuts `name` at the last "、". That assumes the current user's name is always last, which only holds if they were the most recent liker. The better approach is to split on "、", remove the current user's name as stored under "USER_NAME" in SPUtils, and rejoin with `TextUtils.join`. I wrap the `Arrays.asList` result in an ArrayList because the fixed-size list does not support remove. `List.remove(Object)` drops only the first match, which is fine if names are unique. Two people sharing a display name would still be ambiguous.

I still need to confirm how "USER_NAME" is written, so that it matches the name as it appears in the liked-by string. If it is missing, nothing gets removed, yet the count still drops. Tests should cover a middle user removed from "A、B、C", yielding "A、C", plus last and first positions. I also want to check that the text and the stored ZANNAME value stay in sync.